The music player class is hard to read. Its parameters and exception variables have meaningless names, the player state check compares against a bare number, and the volume setup does a roundabout copy of the volume into a local and back again. It also casts the player to an interface it already implements. The same cleanup is happening across the screen classes. I want this class to read clearly, with descriptive names and named constants, and to behave exactly as it does now: same restart, content-type, volume and looping behaviour.

Right now `play(String, int)` takes `paramString` and `paramInt`. If the player is disabled it returns early. If the requested file matches `currentFile` and a player exists, it checks whether `player.getState() == 300`, and if so calls `setMediaTime(-1L)`, then starts the player and returns. Otherwise it releases the old player and picks a content type from the file extension: midi by default, wav, mp3 or amr. It then creates, realizes and prefetches a player. It fetches the volume control through a cast to `Controllable`, applies the volume if it lies between 0 and 10, sets the loop count, starts playback and records `currentFile`. The code works, but the names tell a reader nothing about what they hold.

The fix is a rename and tidy pass with no change in behaviour. I'll rename the parameters to `file` and `loopCount`, the MIME local to `contentType`, and every caught exception to `e`. Each catch block has its own scope, so reusing `e` in `play`, `stop` and `release` is fine. The literal `300` becomes `Player.PREFETCHED`, which is the constant for that value. Since `Player` already extends `Controllable`, `getControl` can be called on it directly. That makes the cast and its import unnecessary.

The volume block currently copies `volume` into `level`, checks the range, and writes `level` back into `volume`. That write is a self-assignment that changes nothing. I'll check `volume` directly and call `setLevel(volume * 10)`. The bounds stay `>= 0` and `<= 10`, the `musicEnabled` guard stays, and so does the null check on `volumeControl`. I'm deliberately leaving the extension checks in their current form, including the midi default, because this pass is only about readability. Any change to how content types are chosen would need its own review. The screen classes are getting the same kind of treatment: parameter renames, and named `Graphics` anchor constants in place of numbers. That keeps the style consistent across the project.

A test should confirm that nothing observable changes. Playing a new file should create a player with the same content type for each of the four extension cases. Replaying the current file should reuse the existing player, rewinding it when it is prefetched. A volume between 0 and 10 should reach the control scaled by ten, and a value outside that range should leave the control untouched. The loop count should be passed through unchanged. `stop` and `release` should still swallow and print media exceptions, and `release` should still clear `currentFile`.